The Book of Wisdom relic class is hard to read because it spells out fully qualified class names inline throughout its body. These include the chat Component type, ChatFormatting, ParticleTypes, Entity, the Curios SlotContext and NeoForge's AnvilRepairEvent. The file already imports most of its other types, so these long names stand out, bloat the lines and make the anvil and ritual logic harder to follow. The same cleanup is happening in other item classes. The class should use ordinary imports and short names everywhere, with no change to gameplay, messages, particles or anvil behaviour.

Right now the class mixes two styles. Its header imports things like Holder, DataComponents, SoundEvents, InteractionResultHolder and AnvilUpdateEvent. Yet inside the methods it writes net.minecraft.network.chat.Component out in full again and again. That happens in getName, in the two displayClientMessage calls for the lapis and level-30 checks, and in every CUSTOM_NAME assignment in the anvil handlers. Other names get the same treatment. net.minecraft.ChatFormatting.RED is spelled out in full. So is net.minecraft.core.particles.ParticleTypes.ENCHANT in each sendParticles call during the channelling ritual and at its finish. inventoryTick takes a fully qualified net.minecraft.world.entity.Entity, canEquip takes top.theillusivec4.curios.api.SlotContext, and onAnvilRepair takes net.neoforged.neoforge.event.entity.player.AnvilRepairEvent. Nothing is broken. It is just noisy, and long lines like the nested Component.literal ternaries for tier suffixes are harder to scan.

The fix is simple. I add imports for ChatFormatting, ParticleTypes, Component, Entity, AnvilRepairEvent and SlotContext, then replace each qualified use with the short name. The project's other files are getting the same treatment. PowerSawItem is importing ServerPlayer, ClientboundBlockDestructionPacket and ItemAbility, SparkItem the living events and DamageTypeTags, and PotOfGreedItem is dropping java.util.ArrayList qualifiers. So this matches a consistent style across the codebase and is not a one-off.

I also considered leaving the rarely used names, such as SlotContext and AnvilRepairEvent, qualified, since each appears once. Mixing styles is the very thing I'm cleaning up, though, and an import costs nothing. The other alternative, wildcard imports, doesn't match the explicit import lists the file already uses.

The main risk is a name clash. Before importing Component and Entity I need to make sure nothing else in this class, or a nested type like the anvil event subscriber, uses those simple names for something different. That includes any inherited or nested member called Component. I'd check that RelicItem or its parents don't declare a nested type named Component or Entity that would shadow the import inside the class body. If one did, the short name would resolve to the wrong type, and the getName or inventoryTick overrides could stop overriding. The @Override annotations will catch that at compile time, which is reassuring. SlotContext has the same concern: canEquip must still override the Curios interface method with the exact same parameter type.

The import for AnvilRepairEvent goes next to the existing AnvilUpdateEvent import. SlotContext goes in its own block, separated by a blank line, the way other files in the project group the Curios imports. The existing java.util imports, and their ordering within the Minecraft group, stay as they are. Nothing else in the file needs to change. No signatures change, so callers and event registration through the EventBusSubscriber annotation are unaffected.

Since the bytecode should be equivalent, the test is mostly that the project compiles and the overrides still bind. Beyond that, I'd do a quick in-game check of the behaviours these lines touch. The tier suffix should still show in the item name. The red action-bar messages should still appear when lapis or levels are missing. Enchant particles should still show at the 20- and 40-tick marks and on completion. Renaming in the anvil should still append the roman numeral, and canEquip should still refuse Curios slots.